On the start page, the snap-to-position scroll misbehaves. It jumps to the wrong spot, or it restarts when a fling is already headed to the right place. This happens when the page's horizontal and vertical offsets differ. The vertical settle should travel from the current vertical position to its target, and a fling already heading to the scroll range should be left alone.

The container drives the page's vertical movement through the verticalScroller of a DualScroller. Two places mix up the axes. First, the check for whether a running fling is already headed to scrollRange compares horizontalScroller.finalValue. That scroller is only ever started with a zero delta from scrollX, so the check can give the wrong answer and restart a fling that was fine. Second, the animated settle computes distance as target minus getScrollX(), yet applies it to verticalScroller.startScroll(scrollY, ...). The comment even admits the mismatch. Whenever scrollX is not equal to scrollY, the page ends at scrollY + target − scrollX instead of at target.

I'm fixing both by using the vertical axis throughout. The fling check reads verticalScroller.finalValue, and distance becomes target − scrollY, using the local value already read. The horizontal scroller still gets its zero-length startScroll. A test should set a nonzero scrollX, trigger the settle, and assert that scrollY ends exactly at target. It should also check that an in-flight fling to scrollRange is not restarted.